Sorting list columns by date goes the wrong way. With the date comparator set to ascending order, the latest dates come first, and descending order puts the earliest first. Users sorting a date column get the opposite of what the header arrow promises. Ascending should put the earliest date first and descending the latest first. A unit test should lock this behaviour in.

In SeldelorDateComparator.compare, once both dates are parsed and found unequal, res is set to 1 when date2.after(date1), meaning date1 is earlier, and to -1 otherwise. The method then returns res when isAscendingOrder() is true and -res when it is false. A positive result for an earlier first argument means the comparator ranks it after the later one, so ascending order actually sorts later dates first. The comment next to it describes that inverted behaviour as intended. I'm swapping the two assignments so an earlier first date gives -1, and rewriting the comment to say earlier dates sort first in ascending order. The equal case and the ascending/descending flip stay as they are. The branch that returns -1 before this is outside what I'm changing, so I'm leaving it alone.

In UtilitaTest, next to the existing SeldelorComparator checks, I'll build Listitems labelled with dd/MM/yyyy dates: "20/03/2024", "05/01/2025" and "01/02/2024". I'll sort them with the comparator in both directions and check the joined labels come out in full chronological and reverse order. The dates are chosen so that plain string ordering would give a different result, which shows the comparator really parses the dates. The constructor is passed "" as its second argument, as in the test.